In NativeViewMatcher, the int match code for the personal comment page has the same name as the imported SchemeConstant string for that scheme. The int hides the string, and both classes carry comments warning about it. The naming should stop colliding so the clash is gone and the warnings can go.

Right now NativeViewMatcher declares an int named SCHEME_PERSON_COMMENT with value 2036. It hides the imported String SchemeConstant.SCHEME_PERSON_COMMENT ("person_comment"). Inside the class the bare name means the code, so the addURI call has to qualify the string, and comments in both classes explain the trap. The other codes registered here, such as MATCH_PICK_IMAGE and MATCH_BOOK_COMMENT_DETAIL, use a MATCH_ prefix. This one broke that pattern, which is the real cause.

I'll rename the int to MATCH_PERSON_COMMENT and keep the value 2036. Then I'll drop the warning comments in NativeViewMatcher and SchemeConstant. I'm keeping the explicit SchemeConstant qualifier on the addURI call because it's harmless. I could rename the string instead, but callers probably key off the scheme name, so the int is the narrower change. Anything referencing NativeViewMatcher.SCHEME_PERSON_COMMENT as a code needs a search and update. A test should check that a "person_comment" URI still matches to 2036.